The close-search-icon provider carries a second LazyColumn entry point that only forwards to ListUi.lazyColumn with the same arguments and masks. The chapter, book and deep-link lists should reach the list through one place, and this unrelated helper should not live on the icon provider.

Today CloseSearchIconProvider.lazyColumn takes the modifier, state, padding, arrangement, alignment, fling behavior, reverse flag, overscroll, content, composer and the changed and default masks. It casts verticalArrangement to Arrangement.Vertical? and content to a LazyListScope function, then calls ListUi.lazyColumn unchanged. Because it adds nothing, it is a second name for one call, sitting on an object about an icon. I plan to delete it rather than keep it as a thin alias. The other lazy-list wrapper in the same object, the one that resolves userScrollEnabled from default bit 7, stays as it is.

The risk is in the callers. Any Java list that still calls lazyColumn through CloseSearchIconProvider stops compiling, so I need to move each one to ListUi.lazyColumn. I also need to check whether those callers pass arguments typed loosely enough that they now need the casts this forwarder used to do. A build confirms nothing still references the removed name. A check should also show that the chapter, book and deep-link lists still render and scroll with the same default-mask behavior as before.